The wallet tests carry their own private helpers for opening the screen that a click started and for tapping a row in a pull-to-refresh list. Other test classes need the same steps, and the profile tests keep yet another private copy of a dialog-sheet helper. A new shop test suite is coming that needs all of these. Each step also names the activity whose started-intent queue gets read. The wallet tests should use one shared set of navigation helpers. Following a navigation should need only the expected screen class, so that every suite checks it the same way.

Today WalletJobsTest has a private open(screen, started) that asserts the started intent's component class name matches the expected screen and then builds and sets up that activity with Robolectric. It also has a private clickRow that reaches into a PullToRefreshListView's refreshable ListView and performs an item click, offset by the header count. Every caller passes shadowOf(someActivity).getNextStartedActivity() by hand. So each step has to name the right source activity: again, recharge, points, guide, detail, tips, and so on. The profile tests keep their own clickSheetItem, and the coming shop tests need open, clickRow, started and a way to hand results back. Copying these helpers into every class is the problem I want to end.

I am moving these helpers into StubServer, which already holds loggedIn, rows, text, idleUntil and answer. The shared open takes only the class. It reads the next started intent from the application's shadow, not from a particular activity's shadow, and asserts it is non-null and names the expected class. loggedIn already clears the application's started-activity queue, so reading from the application fits how the suite resets between tests. It also removes the chance of popping the intent from the wrong activity. I prefer this over keeping the two-argument form, because in every call here the source activity adds nothing the assertion needs.

One place does not fit the one-argument open. The bill test starts SuoFangActivity and then changes the PicListBean extra before the screen opens, adding a second picture URL. For that case I take the intent with started(SuoFangActivity.class), which still checks the class, edit the extra, and build the activity directly with Robolectric.buildActivity(...).setup().get(). Similarly, the singleTask case in the tip-purchase test only needs the intent to hand to detail.pause().newIntent(back).resume(), so it uses started(WenzhangDetailActivity.class) in place of the manual getNextStartedActivity plus assertEquals pair.

One edge case needs care. Two tests still wait with idleUntil on shadowOf(detail).peekNextStartedActivity() before opening MechantsTipsActivity from the shared queue. That only works if the activity's shadow and the application's shadow see the same started intents. In Robolectric both probably read the same instrumentation record, but I should confirm the wait still ends and that open then finds the tips intent, not an earlier one. Any intent left in the queue from an earlier step would now make the class check fail at the next open. That is a stricter guarantee than before, but it could surface leftovers that the per-activity reads used to skip.

Beyond this file, StubServer needs the Intent import and the new shared helpers. ProfileJobsTest drops its private clickSheetItem and imports the shared one. The shop tests import everything. answer is reworked to match the button by its label instead of mapping "是" to the negative button. Calls like answer("是") here should still work, provided the dialog's label text matches. Imports in this file such as ListView and PullToRefreshListView are still used by the points and picture zoom tests, so they stay; I should check they still compile either way.

The existing wallet tests are the tests here. The balance and paged bill, recharge limits and pay screen, points detail, guide-to-tip purchase, singleTask return and picture zoom tests should all pass unchanged in behaviour. Each open should fail loudly with "nothing started" or a class-name mismatch if navigation goes wrong. The SuoFang case should still show two dots after the extra picture is added.